Every primitive in the graphics primitive package (Segment, Point, Quad, Sphere) builds its vertex, normal and index buffers with the same hand-written direct-buffer allocation code. This repetition is error-prone and makes each constructor noisy. Geometry setup should be consolidated so each primitive just supplies its arrays, with identical buffer contents and behaviour.

Right now Segment's constructor allocates three direct ByteBuffers in native order. It wraps two as FloatBuffers for vertexBuffer and normalBuffer and one as a ShortBuffer for indexBuffer. It puts the vertex and index arrays and rewinds them to position 0. The normal buffer is sized to vertices.length floats and never written, so it stays all zeros. Point does the same thing, and Quad and Sphere differ only in that they fill real normals. I want these constructors to go through the base class setters setVertexData, setNormalData and setIndexData, which I'm adding to Geom, and drop the java.nio imports.

The one subtle case is the zero normals. Passing new float[vertices.length] gives the same size and all-zero contents as before, and I'll keep the comment explaining that a line has no facing. The Geom setters still need a look to confirm they use direct buffers in native order and reset position to 0, because GL reads from the current position. A test should check that each buffer's capacity, contents and position match what the old code produced, including the all-zero normals for Segment and Point. For Quad and Sphere, the useVBO path should still see filled buffers.